The engine's runtime API is changing: instead of registering the game as a runtime listener, it now takes the application directly. Its initialize and touch methods also take their arguments in a new order. The Game class still calls the old forms. Until it is updated, it either does not compile or passes sizes and touch coordinates in the wrong slots.

Game builds its engine in onCreate through Platform.resetForLoad() and then calls engine.addRuntimeListener(this). It forwards lifecycle and input callbacks in the same order it receives them. initialize passes (w, h, designW, designH), and onTouchPress, onTouchRelease and onTouchMove pass (id, x, y). The engine side now probably expects setApplication with the Game itself, initialize as (designW, designH, w, h), and touch events as (x, y, id). Since every parameter is an int, a stale call site may still compile and quietly swap values. So each forwarding call has to be reordered by hand.

I keep the wrapper signatures Game overrides from Application unchanged. Only the order at the engine call is flipped, so callers of Game are untouched. The super.initialize call keeps its original order, and it stays ahead of the engine call, as the comment requires. A test should fire a touch with distinct id, x and y values and check that the engine receives each in the right slot. It should do the same for initialize, using distinct actual and design sizes.